The app-start tests only cover a fresh install and a second launch. Nothing checks what happens when someone updates from an older build: preferences already say setup is done, but the stored version code is older than the current one. The app should notice this, treat the launch as an update, and run setup again before showing the home screen. Without a test, a regression here would silently skip post-update setup for existing users.

The existing tests in AppStartTest launch MainActivity through ActivityScenario, wait for visible text, and check the setup log with setupLogged. The "jpt_preferences" store starts out empty, so only a first launch and a repeat launch are covered, and the update branch never runs. To reach that branch I need the preferences to look like an older install left them before the activity starts: a saved_version_code of 12, setup_has_completed set to true, and app_launch_total at 4. I write these straight into the DataStore file by building a throwaway store with PreferenceDataStoreFactory.create over preferencesDataStoreFile("jpt_preferences"). I do the edit in runBlocking on a scope I cancel afterward, so my store is closed before the app opens its own store on the same file. Going through the app's own preferences layer would be an option, but writing the raw keys describes what is on disk and stays independent of that code. The key names have to match the app's exactly, which I still need to check.

Once launched, the test should wait for the home screen's "Write English text here" prompt. Then it checks that the log has both "SplashActivity : update launch" and "Setup completed Successfully!". Together these show that the update path was taken and that setup finished again, not that it was skipped because the completed flag was already set.